The close button on the core-word dialog's tab reacts to every tap. A quick double tap can play the tip sound twice and call dismiss again on a dialog that is already closing. Repeated taps in a short burst should count as a single close.

Right now the f8 view on the tab gets its listener through the onClick extension. That listener calls fragment.playTipSound() and then fragment.dismiss() on every tap. This close view shows only on that one tab. Nothing stops a second tap from arriving before the dismissal finishes, so the sound can play twice and dismiss runs twice. I'll switch to the throttleClick extension from the same ui.extension package. It drops taps that come inside its window, and I don't have to add timing state or an "already dismissing" flag to this fragment.

I probably need to look at the throttle interval throttleClick uses by default, to be sure a normal single tap still closes the dialog straight away. The onClick import goes away if nothing else in this file uses it. A test should check that two fast taps give one sound and one dismiss, and that a single tap still closes the dialog.